The networking code for search, conversion and listening reads badly. The fields that hold the Retrofit clients are named as if they were URLs, the pending listen-download call has a misspelled name, and the error method of the search callback is `enError`, which does not match `onResult`. The search screen also names callback and method parameters after things they do not hold. Anyone implementing or reading these callbacks is misled. Everything should be named for what it actually is, and the error callback should be `onError`, with no change in behaviour.

Today `ApiClient` keeps several lazily built `Retrofit` instances in static fields named `apiUrl`, `convertMp3Url`, `tubUrl`, `recUrl` and `suggestionUrl`. Each getter, such as `getApiClient`, `getSuggestionClient` and `getConvertClient`, returns the cached field if it is not null. Otherwise it builds an OkHttp client with a logging interceptor, wraps it in a `Retrofit` with a base URL from `Config` and a Gson converter, and stores it. None of these fields is a URL. The URL is only an argument to `baseUrl`. I want each field to say it holds a client, matching the getter that fills it. The same goes for `downlaodDataCallForListen`, which is plain misspelling.

The callback interface is the part others depend on. `SearchCallback` declares `onResult` next to `enError`, and `ApiClient.getSearchResult` calls `enError` in three places. It does so when the body is null, passing `response.message()`. It does so when `success` is false, passing the body's `message`. It does so in `onFailure`, passing `t.getMessage()`. I rename the interface method to `onError` and update those three call sites. I am not adding a default `onError` that forwards to the old name. Keeping both would leave the odd name alive, and every implementation is our own code. The implementations are anonymous classes marked `@Override`, so the compiler reports any I miss. `SearchActivity` has one. Other implementers elsewhere in the project probably exist, and I need to find each of them.

In `SearchActivity`, the `onResult` override names its parameters `nextPage` and `continuation`, but the interface passes a message and a query. I call them `message` and `resultQuery`, so they do not shadow the outer `query` that the retry lambda captures. That lambda reposts `search(query, …)` after 3000 ms when the list is null, and it must keep using the original query. The boolean `img` only decides whether `LoadingView` is set to GONE after the adapter refreshes, so `hideLoadingView` says what it does. In `ConvertRoutes`, the second argument of `getData` is bound to the `video` query parameter. Renaming the Java parameter from `videoId` to `videoUrl` leaves the request unchanged, since the annotation value stays "video". I still need to check that callers really pass a URL there, or the new name misleads in the other direction.

One ordering detail needs care. The static `apiRoutes` initializer calls `getApiClient()` during class initialization, and the client field is declared above it. The renamed `apiClient` must stay above it so its null initializer runs first and the cached instance is not overwritten later. A field named `apiClient` next to a method named `getApiClient` is legal Java. `tubUrl` and `recUrl` are renamed in the same declaration, so any later reference in the file must follow. If they turn out to be unused, that is worth noting separately.

The cancel logic for the listen download keeps its conditions. `cancelDownloadDataForListen` cancels when the call is non-null and not already cancelled. `getDownloadDataForListen` cancels a non-null call that has been executed, then assigns and enqueues a new one. Only the name changes.

Since nothing should behave differently, the build is the first check. A test should then pin down that `getSearchResult` reaches `onError` with the right text in each of the three failure paths and reaches `onResult` with message, query and songs on success. I would also check that the convert route still produces `fetch?format=...&video=...`, as its comment states.